The entry list content class no longer builds against the types it depends on. The colour palette it holds and forwards is referred to by different names across the list screens, and the item builder it constructs now expects different parameter types. Several helper classes it instantiates are also named inconsistently with the rest of the UI. The class should refer to the same palette type and helper names as the other list screens, and hand each item exactly what the item builder accepts. The goal is for the module to compile again without changing what the list shows.

Today EntryListContent3 stores its palette in $styles as a ConflictResolver. It builds an empty-state lambda (SearchEmptyLambda) from the query and, with the captured list, a key mapper (EntryFieldMapper1), a content-type lambda (EntryItemBuilder) and EntryListContent4. EntryListContent4's constructor now takes an AppColors in the palette slot, and a B3_2 where it used to take CalendarSettings. LazyListBuilder has also moved from AppPalette to AppColors and builds its content types with ListContentType. Unless this class follows suit, the call into EntryListContent4 does not type-check and the palette is known by three names for one concept.

I want the field and the constructor parameter to be AppColors, the empty lambda to be EmptyLambda, the key mapper EntryFieldMapper, and the content-type lambda ListContentType, matching what LazyListBuilder uses. I am not renaming $styles itself. That would touch every use for no behavioural gain, and EntryListContent4 still calls its matching field conflictResolver, so field names are already loose. The rename is about types only.

The forwarding call is the delicate part. EntryListContent4 declares runtime.MutableState for the selection, rename and move states and appstate.AppContext for the context, while this class holds R.Z_2 and H3.e_2. I plan to cast at the call site instead of retyping this class's fields, because the fields are filled by callers I would otherwise also have to change. That only holds if the stored objects really are those types at runtime. I still need to check the callers, since a wrong cast throws ClassCastException on the first item. The comment above the call says the argument order must match the constructor, so I am keeping the thirteen arguments in their current order. $viewModel, a B3_2, lines up with the new B3_2 slot, and $theme with the VaultViewModel slot.

The empty-list branch, the size computation and the returned e3.s_2.a stay as they are. A test should render an empty list and check that the empty item appears with the query text. It should then render a non-empty list and check that the item count, keys and content types come from the same list and that each row receives the palette. Selecting an item should still reach $onSelect and update the selection state.